The album test picks a picture and only checks that the full-screen viewer is started with that file's path. It never checks that the viewer actually shows the picture, and the test pictures are three junk bytes that could never be decoded as an image. I want the test to prove that tapping a picture in the album ends with that image on screen.

Right now the `picture` helper writes the bytes 1, 2, 3 into a file in the capture folder and sets its modified time. That is enough for the grid ordering and the `URL` extra checks, but not for a real image. The test stops once it has read the `motionFullImageActivity` intent from `getNextStartedActivity`, so a broken viewer, or one that fails to decode the file, would still pass. To cover the last step, the files must hold a real JPEG. The `CameraService.jpeg(colour)` helper already gives the alarm tests real image bytes, so I'll reuse it with 0xff0000 rather than write a second encoder here.

After the existing intent checks, I'll build `motionFullImageActivity` from that same intent, run setup, and read the drawable from the `R.id.full_image_view` ImageView. Casting it to `BitmapDrawable` and asserting a width of 160 shows that the file was decoded, assuming that width matches what `CameraService.jpeg` produces, which I still need to check. If decoding fails, the drawable is probably null or not a bitmap, so the cast or the width check fails, which is what I want. This needs imports for `BitmapDrawable`, `Drawable`, `ImageView` and `host.CameraService`. The other tests in this class that use `picture` should still pass with larger files, but I'll confirm that.